Several things in the scanner screen misbehave. At some display rotations the captured thumbnail is rotated or cropped wrongly, and it is never taken from the centre of the frame. Scanning an offline dot that was cached without any offline files crashes instead of opening its target. A QR code with surrounding whitespace is re-sent on every frame. Pausing the screen leaves the wake lock held and the orientation sensors running, and each resume takes another lock. I want correct centred thumbnails, working offline dots, one result per QR code, and no lock or sensor left running while paused.

The thumbnail code computes `cameraRotation` as the camera rotation minus the display rotation times 90, then takes `% 360`. In Java that remainder keeps the sign of the left side. A camera at 90 with display rotation 2 gives -90, not 270. That negative value goes into `yuvFrameToBitmap`, and it also fails the `== 90 || == 270` test, so the crop takes the wrong branch. Adding 360 before the remainder keeps the value between 0 and 270 for every case the formula can produce. The companion runnable that builds the 128×128 thumbnail uses the same formula, so it needs the same correction.

The crop is also backwards. A 640×480 frame rotated by 90 or 270 becomes a 480×640 bitmap, so the extra length is in the height and the offset belongs in `y`. At 0 or 180 the bitmap stays landscape, and the offset belongs in `x`. Today's code swaps these. The offset it does compute is therefore always zero, and the square comes from the top or left edge instead of the centre. Swapping the two assignments fixes it, and I will correct the example in the comment, which currently describes the wrong arithmetic.

The offline branch calls `offlineFileInfo.get(0)` as soon as `offlineYn` is "Y". A dot row cached as offline with no files gives a null or empty list, so the scan throws. I considered skipping the offline path altogether when the list is missing. Guarding the `get(0)` with null and size checks is smaller, and it lets execution fall through to the ordinary handling of `serviceTarget`. A test for this should store such a row and expect the scan to return the target URL without calling the dot-info API.

In the QR path, `qrString` holds the raw `result.getText()`, but the comparison trims only `qrString`. If the decoded text has leading or trailing whitespace, the two sides never match, and `sendQrResult` fires on every frame. Trimming both sides makes the duplicate check hold. I am not changing what gets stored.

On lifecycle, the resume path creates and acquires a new wake lock each time, and `onPause` only stops the audio helper and the resolver. Each pause and resume cycle therefore leaves the previous lock held, and the orientation listener keeps its sensors registered while the screen is in the background. I will release the wake lock in `onPause`, checking `isHeld()` first because releasing a lock that is not held probably throws. I will also stop the orientation provider there. `OrientationProvider` has no way to unregister yet, so it needs a `stopListening` that unregisters its sensor listener. I should check that the resume path registers the listener again, so that sensors come back after a pause, and I will rewrite the comments on `onPause` and on the wake lock to match.

For tests, I want a pause, resume, pause sequence to end with the latest wake lock not held, with accelerometer and magnetometer sensors present so the listener actually registers. The existing thumbnail test already expects 128×128. A check of the rotation-2 case and of centred cropping would pin the arithmetic down. The schema upgrade for version 1 files is a separate fix in the database handler, and it needs its own test.